When a second scan is requested for a cartridge that is already being scanned, the second request is refused as a duplicate, but the refusal also resets the cartridge status to ONLINE. The first scan is still running, yet the cartridge no longer shows as being scanned. A refused duplicate scan should leave the running scan's status untouched while still reporting its own failure. This applies to scans started from a standalone drive and from a library.

In the drive-side scan operation, registerUnique is keyed by the cartridge vid and runs before the started event and before updateStatus to SCANNING. If it throws DuplicateOperationException, this request has not yet changed the status. The catch block still treats the duplicate like a stop: the same instanceof check that covers StoppedTapeOperationException and StoppedActionException also includes DuplicateOperationException, and it writes ONLINE. That overwrites the SCANNING status set by the operation that owns the cartridge. The fix is to drop the duplicate from that check so that only stops restore ONLINE. The failed event still goes out instead of a stopped one. I also rewrite the comments near registerUnique and in the catch so they no longer say a duplicate restores ONLINE. I considered letting the duplicate branch re-read the status and keep it, but writing nothing at all is simpler and matches what the request actually did.

The library-side scan operation has the same catch logic and needs the same narrowing, or a duplicate started from a library would still reset the status. I should also check how the other failure path, updateOnFailedAction, treats a duplicate. If it writes a failed status, it would clobber SCANNING in the same way, so that needs a look. The test should register a unique SCAN operation for the cartridge in a standalone drive and set it to SCANNING. It should then ask for a second scan, expect it to be refused, and assert that the cartridge is still SCANNING.